The upload helper in HttpUtil is called uploadFile2. The trailing "2" reads like a leftover variant and gives callers no hint that it is the upload routine. It should carry a plain name, and every call site should keep working and send files exactly as it does now.

In urlPost, ApiServiceImpl calls HttpUtil.uploadFile2. It passes the online route with HOST replaced by the server URL from RccApplication, along with the parameter map and the file. It then logs the JSONObject that comes back. The helper's signature takes a String url, a Map<String, String> and a File, and it throws JSONException and IOException. None of that needs to change; only the name is the problem. The "2" suffix has no clear meaning, and the helper should probably just be named uploadFile.

I will rename the method in HttpUtil and update this caller in the same step, because otherwise the build breaks. The try/catch around the call still fits, since the thrown exceptions stay the same. Before the rename I need to confirm that HttpUtil has no existing uploadFile with the same parameter types, which would clash. I also need to search the project for other callers of uploadFile2. There is no behaviour to test. A compile check, plus one upload through urlPost that still returns a parsed JSON response, is enough.